Several job test classes each keep their own private copy of the same helpers: finding a screen's shown title-bar right-hand button, tapping a view without following to the next screen, and picking a time on the wheel picker. One test even reaches into another test class for the time picker. The copies drift apart and are hard to maintain. Share them once in the common test harness.

In SalesJobsTest, titleButton walks the decor view through titleTexts, collects views with id right_text that are shown and have click listeners, fails if none, and returns the first. PromotionFormJobsTest has the same walk as saveButton, and AreaJobs has it as rightTexts inside titleRight. PromotionJobsTest owns pickTime and wheels, and PromotionFormJobsTest static-imports pickTime from it, tying one test class to another. I will move titleButton (with titleTexts) and pickTime (with wheels) into JobHarness as protected helpers. The failure message will name the activity's simple class name, as the AreaJobs copy did, and each class will drop its copy and the imports it no longer needs, such as ViewGroup.

SalesJobsTest also has tapNoFollow, which climbs from a view to the nearest clickable parent, clicks it and idles 300 ms. The coupon-list step used it on waitFor(list, "满200减50"). I will call tapAndWait(list, "满200减50", 300) instead. JobHarness has an id-based tapAndWait, so I still need to check that a text-based form exists, and that it keeps the climb to a clickable parent and does not follow into a new screen. The AlertDialog check that comes after it has to pass as before. PromotionFormJobsTest's four save taps call titleButton, and titleRight in AreaJobs calls it too.